When the sticker editor puts a picture into its collage view, the load goes through helper calls with unclear names, plus a disk-cache setting whose meaning nobody can tell. It should use Glide's normal public API instead. The picture is a bitmap that already sits in memory, so it should never be cached on disk or in memory. After an edit or a reload, the collage must show the current bitmap and never a stale cached one.

Right now the loader reads the activity's binding and throws if it is uninitialized. It then builds the request with com.bumptech.glide.a.f on the CollageView, followed by j() and load(bitmap), all typed as ImageRequest3. It applies an ImageRequestOptions carrying the disk cache strategy DiskCacheStrategy.b, calls prepare(), and sets the same strategy again. None of these names say what they do, so I can't tell which strategy b is or what prepare() adds. I'll replace the chain with Glide.with on the CollageView, then asBitmap and load of the bitmap.

The source is a Bitmap we already hold, so I'll use DiskCacheStrategy.NONE: writing it to disk gains nothing. I'll also add skipMemoryCache(true), so that loading a different bitmap later can't return an earlier cached result. I'll keep setting the strategy on both the RequestOptions and the request, so the existing comment stays accurate. This is cheap, and I'd rather not fold the two together in this change.

Switching to Glide's own DiskCacheStrategy means StickerEditorActivity has to import that type in place of the unnamed one, and the other Glide call sites probably need the same public-API treatment. Glide.with on a view ties the request to the lifecycle of the activity or fragment that holds that view. Whether that behaves well if the activity is already finishing probably needs a check. The rest of the block, which has no suspension point, stays as it is.

A test should load one bitmap, then a different one, and check that the collage view shows the second. It should also check that the load writes no disk-cache entry.